The storage setup helper that moves the app's download folder into each test's sandbox lives only in the documents test for the main screen. New tests, for the upload-file screen and for uploads from the main screen, need the same setup. Their file URIs also break once an earlier test has fixed FileProvider's storage roots. Every test in the suite should start with storage and file sharing pointing at its own sandbox, without each test class repeating the setup.

Today MainActivityDocumentsTest has a public static storage() helper. It mounts external storage through ShadowEnvironment and forces DownFileUtil's lazy downFilesPath (by reflection on the downFilesPath$delegate field and its _value) to point under the current sdcard path. It also clears FileProvider's private sCache, so the provider rebuilds its roots. The reason is that Robolectric gives every test fresh folders, while the app fixes these paths on first use. A private field() reflection helper supports it. The new upload tests would have to call into that documents test class or copy all of this.

I'm moving storage() and field() into the AppTest base, which every test already extends. storage() becomes protected, since only subclasses use it. I'm splitting off the FileProvider cache clear and running it in the base setup for every test. A test that only shares a file, and never touches the download folder, could otherwise still get URIs resolved against an earlier test's sandbox. Clearing that cache always is cheap. Moving the download path stays opt-in, because it forces the lazy value, and it mounts storage, which some tests may not want.

The documents test then loses its helper and the imports for FileProvider, Field, Map and ShadowEnvironment. Its calls to storage() should now resolve to the inherited method, and that still needs a check. A good test is a pair that runs in sequence: a second test that shares a file should get a URI under its own sandbox, and its download folder should sit under its own sdcard path.